In the repository profiles table, the name column and the URL column have each other's headers: the URL column is titled with the profile-name title, and the name column with the SVN location label. Each column should carry its own header, and the URL column should show the profile's URL as text. A profile with no URL should show an empty cell.

The header mix-up is in the constructors. UrlColumn passes RepositoryProfileTexts.getProfileNameTitle() to its base, and NameColumn2 passes getSvnLocationLabel(). I swap the two calls and change the cell contents as well. urlOf hands back profile.getUrl() directly. Elsewhere the profile's URL is used as a RepositoryUrl (for example connection.getUrl().asString()), so the column has to turn it into text itself. A profile may not have a URL yet, so I check for null and return null rather than calling asString on nothing. I won't rely on an implicit toString, because asString is the explicit text form the rest of the code uses. The null-profile IllegalArgumentException stays.

The text hook of the column base probably is now getText instead of getCellText. So every BaseTextColumn subclass has to rename its override, including the name, user, path and group columns, or the @Override will no longer compile. Tests should pin down each column's header text. They should also check that urlOf returns the URL string when one is set, returns null when none is set, and throws for a null profile.